The column metadata class is named PropertyBinding, and its accessor fields are named setterMethod, getterMethod and valueType. These names don't say that the class describes a table column, and they read awkwardly next to the rest of the persistence code. I want the concept named clearly as column information, with shorter field names, and with no change in behaviour.

TableInfo keeps a HashMap of PropertyBinding keyed by label and builds its id column as a DefaultBaseEntity that fills in label, key, setterMethod, getterMethod and valueType. DbClassUtils.getPropertyList creates one PropertyBinding per exposed field, skipping FieldTag-marked and id fields. DefaultBaseEntity and ClassTypeInfo both extend PropertyBinding. I am renaming the class to ColumnInfo and the fields to setter, getter and type. I am not adding an adapter or keeping the old name alongside, because a pure rename keeps one vocabulary across the codebase and avoids two parallel types.

Every reference has to move together. That covers TableInfo's columns map and its loop over getPropertyList, the getPropertyList return type and body, the index-column construction that sets type/setter/getter, the superclasses of DefaultBaseEntity and ClassTypeInfo, and comments that mention the old names. Other readers of these fields probably exist elsewhere and need a search; the compiler will flag any I miss. Behaviour must stay identical: labels still key the map with later duplicates replacing earlier ones and null entries skipped, and a null class still yields an empty list. A test should pin down that getPropertyList on a sample entity returns the same label, key, type, setter and getter as before.